Our data binding classes set TextView text through several different project-local BindingAdapters helpers, each in its own package. This makes the binding code inconsistent and harder to maintain. Every binding class, including the branch row binding, should set text through the data binding library's standard TextView adapter.

In BranchInfoBinding the changed block calls BindingAdapters.setText from app.ui.adapters for addressView, nameView and statusView. The related bindings do the same with helpers from other places: text, common, app.library.helpers, app.library.adapters and app.binding.adapters. There is no good reason for one row to depend on a helper that differs from its neighbour's. The androidx TextViewBindingAdapter.setText already covers this job, so I will switch every call to it. Writing yet another shared helper would only add to the spread. I keep each argument exactly as it is, so addressView still gets name and nameView still gets address. That pairing probably deserves a separate look.

The main risk is that the local helpers behave differently, especially with null or unchanged text. SavedSearchItemBinding2 relies on null clearing the text, so I need to check that the androidx adapter does the same. I also need to check that the now-unused local BindingAdapters classes have no other callers before anyone removes them. A test should confirm that null clears a TextView, that new text is applied, and that the CLOSED status styling still follows the text.